If an element's sequence is pasted or typed with a line break in it and the map is saved, the saved element breaks across lines. After that, the element does not load back correctly. Saving should keep each element on one line and return the sequence without the break, so pasted sequences survive a save and reload.

Today Element.toString writes the name, type, start, end and sequence separated by tabs and ends with a newline. The sequence goes in exactly as it was entered. The comment says the output is in the same order the array constructor reads, so the stored format is probably read line by line. A sequence holding "\n" or "\r" splits the record, and the rest of the sequence probably gets read as a broken element. My fix is to strip carriage returns and newlines from e_seq when it is written out. That keeps the stored format unchanged and needs no escaping scheme. Tabs inside a sequence are a similar risk, but I'm leaving them alone for now.

The database test should select SacI on "Example Fragment", type "GAG\nCTCAA" into the sequence field, and save. After reloading, it should check that the sequence reads "GAGCTCAA" and that the element list is still SacI and open frame.